The Robolectric tests outside the home package, such as IMSearchTest in the chat search area, borrow their activity-driving helpers from HomeTestSupport. Those helpers start MainActivity, wait on a condition, open the next activity, read the last started intent and finish everything in teardown. The home package's support class has become the de facto shared harness for the whole suite. These general helpers should live in the suite-wide test session, next to backend and logout setup. Then every test drives activities the same way, and opening the next screen states which activity it expects.

Today IMSearchTest calls HomeTestSupport.startMain, waitFor, openNext, lastStarted and finishAll. The test lives outside the home package and touches home only to run MainActivity and reach search through home's NewsFragment and ContactsFragment. DiscoveryTabTest already mixes both helpers, tearing down with HomeTestSupport.finishAll and then TestSession.logOut. ServiceHallTest reaches for com.evlevik.xgh.TestSession.backend() by its full name. The session concerns are split across two classes, and the package-specific one is being used as the general one.

I'm making TestSession the single entry point for the generic lifecycle helpers: startMain, start, startNext, waitUntil, waitForView, startedFrom and finishAll. The current openNext infers its return type from the assignment, so a wrong screen only surfaces as a ClassCastException somewhere later. startNext takes the expected class explicitly, so a mismatch should fail right where the screen is opened and name the activity. I'm keeping HomeTestSupport.layout where it is because it is a RecyclerView layout utility, not session state, and IMSearchTest still imports HomeTestSupport for it. I could leave thin forwarding methods in HomeTestSupport, but that keeps two names for the same thing. Migrating every caller is cleaner: ServiceHallTest, HomeTabTest, NewsTabTest and DiscoveryTabTest all move over together, and probably other tests too.

Behaviour has to stay identical. startMain must still create MainActivity with its fragments, and waitUntil must still idle the looper until the condition holds. startedFrom must still return the intent most recently started from the given activity, which IMSearchTest reads for the "account" extra. finishAll must still close everything before NIM logout in teardown. The existing assertions, such as one union and one contact result for "工会" and the clicked contact carrying "u1", should keep passing unchanged.